Before an online race, the car-select screen stores the display width and height in the shop-type and room-id fields, which overwrites real state and confuses whoever reads them. The car-index clamp should be bounded by the car face images. We also need a place to record that an auto-login is pending and that a purchase is in progress.

Right now `clampCarIndex` returns 0 for any index at or past `reg.entries.length` and lets negative values through. Whatever this index selects, it probably ends up picking a car face image, so I'll bound it by `faceDrawables.length` and keep the negative pass-through unchanged. The doc comment needs the same update. A test should check three things: an index equal to `faceDrawables.length` comes back as 0, `length - 1` is returned as is, and -1 is returned as -1.

The bigger problem is the display size. `SelectCarClickListener` writes it into `shopType` and `roomId`, so a real shop type or room id gets silently replaced by pixel counts. I'll add dedicated `screenWidth` and `screenHeight` fields to `GameData` and have selectCar write to those. The new `DisplayInfo` class holds the game view size for touch scaling, which is a separate concern, so I won't reuse it. Every spot in car3DActivity and its loading screens that reads `shopType` or `roomId` as a size has to move to the new fields, and I still need to track those down. I'll also add two static flags, `autoLoginPending` and `paying`, for the main-menu-to-login path and for purchases. Both default to false.